The air quality statistics presenter reads a level's format range as a plain property. The level's API now exposes the range through a function call instead, so the presenter no longer lines up with it. Both the selected-data range string and the legend-derived IAQ level labels must keep working.

In AirQualitySensorStatisticsPresenter, formatRange is read as a property in two places. When building the selected data, it turns the range resource into a string, or into null when the level has none. When mapping backend IAQ bounds onto a local legend level, it becomes the label of an IaqUnspecifiedLevel, with 0 as the fallback. The level type's API now exposes formatRange as a function rather than a property, so both property reads have to become calls. Around it, the same kind of accessor cleanup is happening in other files, with fields turned into getters and the reverse.

I keep the behaviour the same. The null-safe let still leaves rangeString null when there is no range, and the elvis still falls back to 0 for the label. The colorAttrId read stays a property access. I should probably search the project for any other formatRange property reads that also need the call form. A test should check that a level without a range gives a null range string and a label of 0, and that a level with a range resolves the expected string.